Load-more in the teacher student-renewal list, and in the other paged lists, decides whether another page exists by looking at the current list size against the page size. That guess can be wrong, so paging may stop too early or fire extra requests. Paging should instead follow what the last page actually returned.

Right now the load-more listener in TcStuRenewFragment calls model.hasMore(model.stuTypeData.size, pageSize, false). That decides if another page exists by comparing the total rows held in the list with pageSize. The list size does not always match the number of rows the server has sent. Another fragment's comment says expanded child rows count together with the groups in the list size, so the count can be off. When it is off, paging either stops early or sends another request that brings nothing back.

The better source is the page that was just fetched. So the listener should read the model's loadMore flag. getTcStuTypeInfo probably sets it from the last response, and I still need to check that it does. The same hasMore and hasMoreZ calls appear in many other fragments, and they all need the same swap so the behaviour stays consistent. A test should check two cases. When the last page is short, loadMoreEnd runs and no further request goes out. When the last page is full, another request is made.